The divider and bottom-shadow predicates in LinesFragment decide what to draw by comparing the adapter's view types against bare numbers, 0 and 2, and the comments explain the behaviour only in terms of those numbers. A reader cannot tell that these mean "section title" rows, and if the adapter's view-type values are ever renumbered the decorations silently break. The view types should be referred to by meaningful names the adapter exposes, so the intent is readable and stays in step with the adapter. Visual behaviour must not change.

Right now the first decoration draws a divider under a LinesViewHolder row when a next item exists and its view type is neither 0 nor 2. The BottomShadowDivider predicate is the complement. It draws a shadow under a LinesViewHolder row when the next item's type is 0 or 2, or when the row is the last item. From reading the adapter, 0 is probably the favourite-lines section title and 2 the general lines section title. Nothing in the fragment says so, though, and that is the whole problem. The magic numbers couple the fragment to the adapter's internal numbering.

I plan to put named constants on LinesAdapter, FAVOURITE_LINES_TITLE and LINES_TITLE. The fragment's comparisons will use those names instead of literals. The adapter's own getItemViewType and onCreateViewHolder should switch to the same constants, so there is one source of truth. I'll keep the existing values so nothing shifts. I considered a helper like isSectionTitle(position) on the adapter, and it would shrink both predicates. I'll stay with the minimal, behaviour-preserving rename for now, and I'll update both comments to say "section title" instead of "type 0 or 2". While I'm in the file, newInstance can simply return new LinesFragment() without the temporary variable.

The edge cases stay as they are. The index + 1 < getItemCount() guard still prevents an out-of-range lookup. The last item still gets the shadow through the separate index == getItemCount() - 1 clause. I'll make sure the two predicates remain exact complements for LinesViewHolder rows. A test should set up an adapter with a favourites title, some lines, a lines title and more lines. It should assert that each line row gets exactly one of divider or shadow, and that the shadow appears before each title and after the final row.